In the music button, the helper named for turning music on actually stores "off", and the one named for turning it off stores "on". The sound button has the same mix-up. This makes the toggle logic misleading to read and easy to break. The names should match what they store, with no change to stored values.

In Musicbutton, setMusicOnPreference saves false for MUSIC_ON_PREFERENCE and setMusicOffPreference saves true. The comments inside them already say the right thing ("Stores false, meaning music off"), so only the names are wrong. touched() reads the preference and, when it is true, calls the helper that stores false. I will swap the two method names and update the calls in touched(), so each branch keeps writing exactly the same value as today. Changing the bodies instead would invert what the toggle persists. The Playonmusic and Stopmusic calls stay in the same branches, and that pairing probably still needs a separate look. getmusic keeps a throwaway local, so I will return the ternary on getBoolean(MUSIC_ON_PREFERENCE, true) directly, with the same "on"/"off" result.

Soundbutton has the same inversion between soundonpref and soundoffpref, so I will swap those names and their calls in its touched() the same way. A test should check that each toggle still flips the stored boolean as before, including the first touch when the default true applies.